MediaDetails still declares itself against the old bundle-serialization interface, and its CREATOR uses that interface's nested Creator type. Neighbouring classes such as PercentBundleArgs and the rating args now use the new bundle-conversion contract. MediaDetails should follow the same contract so it compiles, can be rebuilt from a Bundle, and keeps its rating fields working.

MediaDetails implements BundleSerializable and exposes CREATOR typed as BundleSerializable.Creator<MediaDetails>. The surrounding code is moving to BundleConvertible, whose Creator has a single fromBundle(Bundle) method. A creator that rebuilds MediaDetails from a Bundle is typed as BundleConvertible.Creator<MediaDetails>, and its generic bound requires MediaDetails to be a BundleConvertible. PercentBundleArgs already switched its CREATOR type the same way. If MediaDetails stays on the old interface, the type bound fails and CREATOR can no longer be assigned from the new creator.

The fix is small: change the implemented interface and the declared type of CREATOR. The KEY_ constants and fields stay as they are. I still need to check where CREATOR is assigned, and any remaining callers or imports that use BundleSerializable. A test should fill a Bundle with a few keys, including a nested rating bundle that carries the PercentBundleArgs type tag. It should rebuild the object through MediaDetails.CREATOR, confirm that missing keys come back null, and confirm that an unknown rating tag throws.